The watch model description and the per-model support base class are being reworked in other parts of the project. The old device-type enum, its support base, the current-device accessor that returns it and the reply-matching method are all renamed. The Bluetooth support class still refers to the old names in its connection, PHY, write, descriptor, touch-event and authentication entry points, so the project no longer builds. Bring this class in line with the renamed model so everything compiles again. Connection, write and authentication behaviour must stay exactly as it is now.

Right now MiBandSupport takes a DeviceType almost everywhere. It appears in acquireInstance, refreshAuth, updateAuthenticated, setPreferredPhy, readPhy, isReady, connectRenew, connect, updateAuthState, writeCharacteristic and its timeout variant, writeDescriptor, onTouchEvent, waitForCheckBytes and authenticate. The instance getters get that value from AppContainer.getCurrentDevice().getDeviceType(). The authenticate logging and its isAuthRequired branch use the same accessor. Through deviceType.getDeviceSupport() the class also reaches a DeviceSupport object, and it calls checkAuth, checkBytes and buildAuthPayload on it.

The reason for the change lies elsewhere. The model type is now WatchConstants, the support base is DeviceSupportBase, the current-device accessor is getDevice(), and the byte check that waitForCheckBytes relies on is now isKnownDeviceReply. Since this class still uses the old names, it fails to compile. The job is a mechanical alignment, not a redesign.

I could have left this class on the old names by keeping a deprecated alias or a bridging overload on the device side. That would leave two names for the same thing, and callers would keep drifting between them. Since every use here is a parameter type, a local variable type or a direct call, I change the signatures in place to WatchConstants. Local DeviceSupport variables in refreshAuth and authenticate become DeviceSupportBase, and the getDeviceType() calls become getDevice(). Method names, parameter order and the deviceType parameter name all stay the same. External callers then only need to pass the new type, with no other change.

Behaviour has to stay identical, so I need care in the few places where logic meets the rename. In waitForCheckBytes, the wait loop and the final bytesMatch check both call the reply-matching method, and both must switch to isKnownDeviceReply together. If only one switched, the loop and the final result could disagree. The null-checkBytes shortcut, the 300 ms wait slice and the deadline logic do not change. writeCharacteristic keeps its 3000 and 4000 ms defaults. isReady still combines isLeDevice() with the ready flag. functionUUID.getUuid(deviceType) in writeCharacteristicWithTimeouts now gets a WatchConstants, so WatchCommand.getUuid probably needs the same parameter change, and I still need to check that. Likewise, WatchConstants must still offer getDeviceSupport, isLeDevice and isAuthRequired, and DeviceSupportBase must still declare checkAuth and buildAuthPayload. I also need to confirm that isKnownDeviceReply has the same contract as the old checkBytes and is not a stricter or looser match.

Other places must follow too. The gatt callback class, the device-support implementations and any activities or services that call connectRenew, updateAuthState, onTouchEvent, readPhy or setPreferredPhy with the old type all need updating. Searching the project for DeviceType, getDeviceType and checkBytes should turn up any that remain. The refreshAuth local, which is assigned but never used, stays as it is apart from its type. Removing it is unrelated to this change.

For tests, the compile itself is the main check. Beyond that, I want waitForCheckBytes to return true at once for null checkBytes. It should return false when the callback status is not GATT_SUCCESS. It should return true only when the status is successful and the stubbed support's isKnownDeviceReply accepts the bytes. A stubbed WatchConstants should also show that isReady follows isLeDevice together with the ready flag. writeCharacteristic should forward the 3000 and 4000 ms defaults, so the rename does not quietly shift any timing.